Right now a BitmapFont can only be built the existing ways, so a test or app that wants a small font of its own cannot simply give one sheet image, the characters, their pixel widths and a spacing. We want a public way to build a font from glyphs laid side by side in a single image, in any character order. That lets the new emulator-backed toolkit tests draw text from fonts they create themselves.

The font keeps the glyph sheet, a chars array, glyphWidths, glyphOffsets, size, spaceWidth, spacing and a mode. indexOfChar binary-searches chars, so chars must be ascending whatever order the caller uses. I'll add a constructor taking the sheet, chars, widths and spacing. It copies both arrays so the caller can't change them later. Because the glyphs sit in the sheet in the caller's order, each offset has to be the running sum of the widths before it, worked out before any sorting. Then I sort chars and move widths and offsets along with them, so every glyph keeps its own x-position in the sheet. The fonts are tiny, so a simple nested-loop exchange sort is enough; an index sort or a library call isn't needed. The size comes from the sheet's height, spaceWidth is half of that, and mode is set to 2. I still need to check that mode 2 is the single-sheet path in the drawing code.

There are edge cases. If widths is more than one shorter than chars, the offset loop throws; if it is longer, the extra entries are copied but never used. Duplicate chars would make the binary search ambiguous. Tests should build a font with chars out of order and check that each character draws from its own column. They should also check that changing the caller's arrays afterwards has no effect.